The shortcut screen that creates the home-screen screenshot shortcut still turns the launcher icon into a bitmap through the old drawable converter. Other parts of the app, such as the notification code, already use the shared bitmap utility in the graphics package. The shortcut screen should use that same utility so it stops depending on the old helper, and the shortcut should look and behave as it does today.

ShortcutActivity builds its result intent with both EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON. For the bitmap extra it passes the ic_launcher drawable from ContextCompat.getDrawable to DrawableConverter.toBitmap. The graphics package now has BitmapUtils.drawableToBitmap, which NotificationHelper already imports. If a BitmapDrawable has a bitmap and no color filter, that method returns the bitmap directly. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, with each side at least 1. So a launcher icon that is a bitmap resource comes back unchanged, and one that is not is still drawn at its natural size.

I only need to swap the import and the call. The shortcut name, the resource icon, and setResult(RESULT_OK) stay the same. I should search the project for other DrawableConverter users before deciding whether the old class can go. A test should check that the result intent still carries a non-null bitmap under EXTRA_SHORTCUT_ICON next to the resource icon.